When a new brand or category is added successfully on the add-category screen, the screen shows a success message and closes. The brand list that the user goes back to does not show the new entry until it is refreshed by hand. The list should update right away, using the brand the server returned, so the user can see the add worked.

On success, AddCategoryActivity's callback checks that response is non-null and that result is 1. It then calls showPromot with add_category_success and finishes. Nothing tells the brand list that anything changed, so the list keeps its stale data. Reloading the list every time it resumes would mean an extra network round trip, and it would clash with paging. A local broadcast is lighter, and the project already uses LocalBroadcastManager for in-app events such as push notices. So I send an Intent with the action "receiver.modify_category", an int extra "type" set to 1 to mean "added", and an "entity" extra holding the new brand.

response.obj is a loosely typed value parsed from JSON, probably a map. Round-tripping it through Gson into BrandEntity gives the receiver a typed object. This only works if BrandEntity is Serializable or Parcelable so putExtra accepts it, so I need to check that.

I send the broadcast before finish(), and only on success, never on a failure or a null response. The brand list side still needs a receiver registered for this action that inserts the entity when type is 1.

A test should add a brand and check that the list shows it with the server's fields, without pulling to refresh.